Layout code across the UI, in TowerScreen and elsewhere, passes alignment as bare integers such as 1 and 4 to setPosition and align calls. Readers need comments to learn that 1 means centre. These calls should use the named libGDX alignment constants, with layout behaviour unchanged.

In TowerScreen, the HorizontalGroup inside the pager is aligned with align(1). The pager itself is placed with setPosition(centerX, centerY - 48, 1), which centres it 48 px below the stage centre. The literal 1 is Align.center in libGDX, so the code works, but only a comment explains it. Other screens and dialogs have the same habit. Some use 1, and ResultDialog and ArenaController use 4, which is Align.bottom. Several of them carry comments like "Align 1 is center" just to decode the number.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import wherever it is missing. Align.center equals 1 and Align.bottom equals 4, so positions stay the same and a test would only need to confirm that layouts are unchanged. I'm leaving the setOrigin(1) call in ImageOverlay alone for now. The old comments that explain the numbers are probably worth a look afterwards, since they become redundant.